Paging and size values in several API request URLs can come out wrong. Numbers passed straight into MessageFormat are formatted as locale-aware numbers, so a value of 1000 or more in "fm", "sz" or "limit" would render with a grouping separator such as "1,000", and the exact form depends on the device locale. The server then gets a malformed query value. Every integer query parameter in these URLs should render as its plain digits, whatever the value and whatever the locale.

In RiversApi, getGroupMessages, getPeerMessages and the other list methods build URLs with MessageFormat.format and pass the int parameters data and size directly. MessageFormat formats a Number argument with NumberFormat for the default locale. Small values look fine, but at 1000 and above a grouping separator is inserted, and some locales may use different separators or digits. The same pattern appears elsewhere. SearchMediaRequest and SearchMediaTopicRequest pass messageType and pageSize. BkFetchRequest, GroupTopicSyncRequest and PeerMessagesRequest pass the literal page sizes 50 and 100, and existing comments in BkFetchRequest and PeerMessagesRequest already note the grouping risk.

I am converting each numeric argument to a String before it reaches MessageFormat, using String.valueOf for variables and string literals such as "100" and "50" for constants. MessageFormat inserts strings verbatim, so the output is exactly the decimal digits. Another option is to change the pattern to {1,number,#}, but that is easy to miss in one of many templates and harder to read. Replacing MessageFormat with string concatenation would be a bigger rewrite. Converting at the call site keeps each template unchanged and makes the intent obvious. The comments that describe the grouping problem become outdated and should be removed.

String arguments such as userId, order, nextUrl and query already pass through unchanged, and they are still not URL encoded. That is outside this change. Negative ints would render with a leading minus sign, which matches Integer.toString. Tests should check that a value like 1000 renders as "1000" in both fm and sz, and should run under a locale with different grouping conventions, such as German, so the result is shown not to depend on the locale.